Presenters, view models and download helpers hop back to the UI thread through two separate in-house wrappers, MainSchedulers in app.common.base.core and MainSchedulerProvider in app.core. Every call site should observe on RxAndroid's main-thread scheduler directly, so there is one consistent path onto the UI thread.

Right now StarLuckPresenter2 subscribes the queryStarLuckInfo call on RxSchedulers.io() and observes on MainSchedulers.mainThread(). Other classes do the same thing through either MainSchedulers or MainSchedulerProvider. These include HttpDownLoadUtil, HandScanPresenter, SplashViewModel and ProtraitScanViewModel. Having two near-duplicate wrappers for the same purpose is confusing, and I don't see what either adds over AndroidSchedulers.mainThread(). I'll confirm they are plain pass-throughs before swapping them out. If either one does something extra, such as an async main scheduler or a test hook, replacing it would change behaviour and I'd reconsider.

I'm keeping the io side as it is. RxSchedulers.io() and IoSchedulerProvider.io() stay untouched, so this work only concerns main-thread delivery. In this file I replace the import and the observeOn call, and I do the same at every other call site. After that I'll search for remaining uses of MainSchedulers and MainSchedulerProvider to decide whether the classes can be deleted. Any unit tests that swapped those wrappers for a trampoline will probably need RxAndroidPlugins overrides instead. A test should check that the star luck response still reaches StarLuckActivity on the main looper.